Labels across the UI scenes set their text alignment with bare numbers like 1 and 8, so readers need comments or knowledge of libGDX to tell what they mean. Use the named libGDX alignment values instead, keeping the layout exactly as it is now.

In HostListScene, addInviteLabel builds a wrapped, 500-wide invite label and calls setAlignment(1). Other scenes do the same with 1, and some use 8 for left. A few spots carry comments explaining that 1 means centre or 8 means left, which shows the literals are not self-explanatory. I plan to replace them with the named values in com.badlogic.gdx.scenes.scene2d.utils.Align: center for 1 and left for 8. As I understand libGDX, these constants have exactly those values, so rendering does not change. A local constant per class would also work, but it would duplicate what the library already provides.

Each touched file needs the Align import. The explanatory comments about the numbers become redundant, so I drop them or reword them to match. Behaviour stays identical. A check needs only to confirm that the invite label still centres its wrapped text, and that left-aligned rows, such as in ChatScene and EndlessResultScene, still line up as before.